The OW0270 financial projection test in the owner-management job tests does not belong in the suite as it stands. It alters shared tables with statements marked as temporary. It calls a DAO directly, swallows any throwable and prints stack traces to stdout. It also leaves vessel rows in the shared database. Other tests then run against a schema and data they did not set up, and the debug output clutters runs. I want the suite back to a clean state, with only tests that set up and check their own screens honestly.

The test `ow0270FinancialProjection` in `Ow2JobsTest` opens a connection through `RequestTransaction` and inserts two vessels, 'C1' and 'C2', into `OW_VESSEL_MST`. It then loops over a fixed set of `ALTER TABLE` statements that add columns to `LM_LOAN_HDR`, `LM_LOAN_DTL`, `FA_TRADE_DTL` and `FA_DEPR_DTL`, and that loop is commented `// TEMP`. After that it drives `OW0270FinancialProjectionPanelCtrl` on the EDT. It sets a start year, clicks the Excel button once before any version is entered, then enters version "VER1" and builds a `FinancialProjectionGetterCondition`, and only afterwards expects the `I00037` message. Next it looks up `FinancialProjectionDao` from the S2 container and calls `get(condition)` inside a catch that walks the cause chain and prints every stack trace to `System.out`. Only then does it request `getExcel` through an anonymous `TController`, parse the bytes with POI's `HSSFWorkbook` and assert that the sheet names include "001-C1" and "001-C2".

Two parts of this are scaffolding rather than a test. The schema changes add columns to loan and fixed-asset tables that the financial projection query probably needs, but the test database lacks them. They run in the middle of a test class with a fixed method order, so they change the schema for every later test that shares the database. Adding a column twice would also fail, so the test cannot be repeated against the same schema. The direct DAO call checks nothing. It exists only to dump exceptions, and because it catches `Throwable` it hides the very failure it was meant to surface.

One option is to keep the screen test and move the missing columns into the schema the tests are built from. That is the right long-term home, but it means deciding whether those columns truly belong in the shared test DDL. I want to look at that separately, not bury it inside a UI test. Marking the test ignored would leave dead imports and a misleading `TEMP` block in the file. So I am taking the test out entirely, together with the imports only it used: `ByteArrayInputStream`, `HSSFWorkbook`, `FinancialProjectionGetterCondition` and `FinancialProjectionManager`. `TController`, `DateUtil` and the assertion imports stay, since other tests in the class may still use them. I will check that before I trust the compiler.

The class runs in a fixed method order, so removing one test changes the data that later tests see. The vessel rows 'C1' and 'C2' will no longer be inserted by this method. I need to confirm that `ow0280` and any later test insert their own vessels, or insert conditionally, and do not quietly depend on these rows. The same goes for the added columns: if another test in the project started passing only because this one altered the tables first, it will now fail, and I should find that out now.

This fits the tidying going on in the neighbouring test classes. There, shared master rows are inserted only when missing and are deleted again in a `finally` block, so one screen's setup does not change what another test expects. The OW0270 test did the opposite, changing shared state for everyone with no cleanup.

No new test pins anything down here. What I need to confirm is that the remaining `Ow2JobsTest` methods still pass in their fixed order without the vessel rows and without the extra columns. I also need to confirm the suite's output no longer carries those printed stack traces. When the projection screen gets a proper test again, its setup should go into the schema or a fixture that any test can run against repeatedly.